Every screen that tints UI by team reads the team's colour through a method called getPosition(), and comments describe it as the team's list position or score order. The value is really a colour index into team_colors, the clock icons and the hand-over pictures. The wanted outcome is that the code and comments call it a colour index everywhere, so nobody mistakes it for turn order or the array index. Some comments also say "game over" where the flag checked is football mode, and those should be corrected too.

In this activity, two places read the team's colour. The scores rows in the sudden-death list and the current team's header both call getPosition() on the team and use the result to index R.array.team_colors. The local names teamPosition and teamPos, and the comment "Colour follows the team's position", suggest an ordering, but the value is only ever used as an array index. The same pattern appears in ScoresActivity, WinnerActivity, QuestionActivity, GoActivity and PlayerAnsweringQuestionActivity. So I want one accessor, getColorIndex(), used everywhere, with locals named colorIndex. That probably means renaming the team class's method rather than adding a second alias, so the old misleading name cannot creep back. Keeping getPosition() and only changing comments would leave the confusion at every call site.

The rename must not change behaviour. The returned value and the arrays it indexes stay the same, so the colours should be identical. Arrays that share this index, such as go_img_array, go_football_img_array and the clock icons, must still match team_colors in length and order. The rename does not touch that requirement. I also want to replace the literal 0 in getSharedPreferences with MODE_PRIVATE, which has the same value. In the other files I'll fix the comments that say "game over" where the code checks getFootballMode(). isJokerLocked also gets renamed to isJokerLayout; whether that name is clearer is worth a second look.

A test should pin down that, for a team with a given colour index, the header colour on each screen equals team_colors at that index. The index should also differ from the team's array index when the two are not the same.